The person-details map screen no longer shows clock-in markers. The employee's clock-in records now arrive as part of the work-details response rather than as a standalone clock-in list, so the markers never get drawn. In addition, markers that are cleared from the map stay in the tracking list, so stale entries build up across reloads. Clock-in markers should appear again and clearing should leave nothing behind.

Right now showResult only draws markers when embodyKey matches URLs.GET_GRID_EMP_CLOCK_IN_LIST_URL, and it casts the data straight to a List of EmpClockInBean. The clock-in records now come back through the work-details call, so nothing is drawn. I want to key the branch on URLs.GET_EMP_WORK_DETAILS_URL and take the list from GetEmpWorkDetailsBean via getEmpClockInList. I'll add an instanceof check instead of an unchecked cast, because the same key could deliver an unexpected payload, and a ClassCastException in a UI callback would crash the screen. The existing CollectionUtils.isNotEmpty guard already covers an empty or null list. I should still look at whether anything else in the project still requests the old clock-in grid URL. If nothing does, that branch really is dead, and dropping it here loses nothing.

The clear routine loops over twoLevelMarkers and calls remove on each one, but it never empties the list. Each reload therefore keeps references to markers that are already gone, and the list grows. Calling clear() after the loop fixes that. A test should check three things: that a GetEmpWorkDetailsBean with N clock-ins under the work-details key adds N tracked markers; that a payload of the wrong type under that key adds none and doesn't throw; and that clearing leaves twoLevelMarkers empty.